The ad jobs test checks the custom networks' native ads by building each network's ad wrapper by hand around a fake SDK ad. It then pokes the fake's listener by reflection. The loaders that the mediation SDK actually calls are never run, so a loader that drops the slot id or fails to report a failure would still pass. The fake is also fragile: it guesses method names and return types. I want the test to reach every custom network only through its loader, the way the SDK does, with a real click on the shown view. I also want a check that an empty slot id comes back to the mediation as a load failure.

Right now `customNativeAdsHandOnTheirContentAndReportShowAndClick` creates `GdtNativeAd`, `KsNativeAdData`, `NoahNativeAd`, the Baidu `NativeAdAdapter`, `KsFeedAdData` and `NoahExpressAd` directly. Each one wraps a `network(...)` proxy that answers the SDK interface by method name: `getTitle` returns TITLE, `getImgUrl` returns IMAGE, views become a TextView, and so on. The proxy also stores whichever argument looks like a listener in `networkListener`. `reportShowAndClick` then calls any `onADExposed`/`onAdShow`/`onADClicked`-style methods it finds on that listener. The test proves that the wrappers translate network callbacks into GroMore callbacks, but it starts from ads the test built itself.

The gap is that the SDK never builds those wrappers. It calls a `GMCustomNativeAdapter`'s `loadAds` with a `GMCustomServiceConfig` that carries the slot id, and it waits for `GMNativeAdLoadCallback`. None of that path is covered: passing the slot id on, choosing native or express from the `express` flag, and reporting failure through `onAdLoadedFail`. The reflective fake hides this too. It only works while the method names happen to match its guesses, and it needs `ParameterizedType` walking to fake lists of ads.

So I'm going to let the test play the mediation's part. A small `load` helper calls `loader.loadAds(activity, slot, new GMCustomServiceConfig(slotId), express, callback)`. It collects the ads from `onAdLoaded`, records "load failed " plus the error message on failure, and returns the first ad or null. `showCustomAd` then takes a loader instead of a `GMCustomNativeAd`: `GdtNativeLoader`, `KsNativeLoader`, `NoahNativeLoader` and `BaiduNativeLoader`. Ks and Noah run again with `express` true to cover their feed/express forms. Show and click come from the view itself. After idling the main looper, I click the network's own view (`container.getChildAt(0)`) for express, or the app's title view found by the `qfq_tag_gm_native_title` tag otherwise. This tests what a user actually does rather than calling listener methods by name.

The content check changes with it. With no hand-fed TITLE and IMAGE, the shared `SLOT` "7001" is what the test can trace through. It asserts that the title shown equals the slot id it loaded, so an ad the loader hands back in this setup must carry its slot id as its title. Whether every loader does that here still needs a look before I rely on it. The image URL assertion goes, since nothing feeds an image any more. The assertion label becomes the loader's name plus " express" so the two Ks and Noah runs can be told apart.

The cleaner's `QfqNativeFeedAdView` test used `network(NativeAd2.class)` only to catch the listener passed to `setListener`. I'll replace that with a plain `Proxy` that stores `args[0]` into a typed `loaderListener` field. The ad itself comes from `load(new NoahNativeLoader(), SLOT, false)`, and the click is a `performClick` on `tv_title`, whose text should then be SLOT. The Baidu, Kuaishou, GDT and Elravo SDK imports become unused and can go, along with `View`, `Type`, `ParameterizedType` and `Collections`.

Finally, the edge case of an empty slot id. A new test loads `GdtNativeLoader` with "" and asserts three things: no ad comes back, exactly one event is recorded, and that event starts with "load failed". This pins down that a bad config is reported once through the mediation callback rather than thrown, ignored, or answered with an empty ad.